In the settings screen, the auto-delete-APK setting is held in a field called `toggleView` and handled by a click listener called `SettingToggleClickListener`. These generic names hide which setting they control. That matters more as more toggles are added. Give them names that say they are for auto-delete, and keep the behaviour the same.

`SettingActivity` keeps the auto-delete value view in `toggleView`. It finds that view by `setting_auto_delete_value` and passes it to `setToggleState` from `refreshSettings`. The row `setting_auto_delete` gets a `SettingToggleClickListener`, which flips `FeatureFlags.setAutoDeleteApkEnabled`, reads the flag back and updates `activity.toggleView`. Nothing in either name says "auto delete". Other settings use specific names, such as `SettingViewModeClickListener`, so the generic "toggle" is confusing. It also suggests the listener is general-purpose when it is not.

I am renaming the field to `autoDeleteView` and the class to `SettingAutoDeleteClickListener`, which means moving its file. `setToggleState` keeps its name because it really is generic. This is a rename only. The read-after-write in the listener and the refresh logic stay as they are. `SettingTest` reads `activity.toggleView` in two places: after the click, and after the activity is recreated. Both need to use the new field. The assertions on "On" should stay the same, so the test still confirms that the shown value persists. Other references to the old names probably still need a search.